The project-list database helper has no Java bodies behind its methods. Creating and upgrading the table, inserting, renaming, recounting, deleting and looking up projects, and running raw statements are all declared native. They cannot run in a plain JVM test environment such as Robolectric, so app start-up cannot be tested there, and the list's behaviour cannot be read or changed in Java. The helper should do all of this in ordinary Java and keep its current public signatures. Listeners should still hear about every change, and lists made by older app versions should still upgrade.

Right now every piece of real work in the helper is a native declaration: onCreate, onUpgrade, insertProject, renameProject, setProjectCount, deleteProject, getProject, exec, and the two private helpers checkColumnExists and createNewColumn. Only the constructors, the listener interface and the surrounding fields have Java bodies. Anything that opens the database in a JVM test hits onCreate first and fails. The Chapter and Group model classes are getting the same treatment, and a start-up test wants to check that the application opens the database and that the project-list table exists in sqlite_master. So the helper has to have real bodies.

The schema follows from the key constants already in the class. An autoincrement integer id, the file path, the name, a count defaulting to 0, the refresh time, the project type and the create time. Writes go through ContentValues and the framework's insert, update and delete, so values are bound instead of spliced into SQL text. Every mutating method except onCreate, onUpgrade and createNewColumn ends with callBack(), so registered OnDatabaseChangeListeners keep getting onDataChanged. That includes exec, because it is the escape hatch other code uses for arbitrary statements. Whether callBack also runs during the initial create path through insertProject is worth a look in the callers.

Rows are identified in two ways. renameProject matches on the file path. It builds a fresh Project from that path and writes its current name and a new refresh time. The Project constructor can throw, so I wrap that and log it, and I still call callBack so listeners refresh either way. setProjectCount, deleteProject and getProject all key on KEY_PROJECT_LIST_CREATE_TIME, passed as a string argument. If two rows ever share a create time, update and delete hit both, and getProject returns whichever row the cursor yields first. getProject returns null when nothing matches, rather than throwing, and otherwise constructs a Project from the stored path. Both cursors are closed in finally blocks.

For upgrades I probe the table with a SELECT that returns no rows ("LIMIT 0") and ask the cursor for the column index. That is cheaper than parsing PRAGMA output and only needs the column names. onUpgrade then adds the count column (INTEGER DEFAULT 0) and the create-time column if either is missing. The class already has createNewColumn, which would be the obvious thing to call. But it goes through getWritableDatabase(), and calling that from inside onUpgrade re-enters the helper while it is still opening the database. So onUpgrade runs ALTER TABLE on the db it was handed, and createNewColumn stays as it is for callers outside the open path. The same reasoning is why insertProject uses the db parameter and does not fetch its own. Upgraded rows get a null create time, so the create-time lookups will not find them. That is an existing data question, not something this work settles.

The change also touches the model classes. Group and Chapter need Java bodies for init, toJSONObject, their info strings and the plain getters and setters. The helper relies on Project accessors like getNovelPath, getName, getCount, getProjectType and getCreateTimeLong working in Java too. Those probably need the same conversion, and I should confirm that before relying on them.

The test should pin down start-up. The application object comes up with its settings and data present, GlobleData.sqLiteDatabase is open, and exactly one table named TABLE_PROJECT_LIST exists. Beyond that, it would be worth checking that insert followed by getProject round-trips the path. It should also check that deleteProject removes the row and that a listener fires on each write.